Trimming old chat messages in the dialog panel can fail outright: it starts reading one past the end of the list. It also leaves the current selection pointing at the wrong entry once earlier entries are removed. Separately, when the panel looks up a matching sender, it keeps scanning after it has already found one. Trimming should work cleanly and keep the same message selected.

In `trimMessages`, the loop starts at `i = items2`, which is `items.size()`. That makes the first `items.get(i)` one past the last valid index. Depending on how `items` handles that, it either throws or returns null. If it returns null, the null check then calls `removeAt` on a slot that doesn't exist. Starting at `items2 - 1` is the correct backward walk. Going backward is still right, because removing at `i` does not disturb the indices still to be visited.

Removing entries also shifts everything after them down by one. `selectedIndex` is never adjusted, so it drifts onto a different message. I'll decrement it whenever the removed index is below it. I'll leave the case where the selected item itself is removed unchanged. In the lookup loop near the top, once the sender and channel are copied into `selectedItem` and `leftTab` is set, I'll `break` so a later match can't overwrite them.

A test should cover:
- trimming a list of more than 30 entries without an exception;
- a selection above the removed entries still pointing at the same message afterwards.